IOSLocationPermissionState builds its entries list through a local helper and exposes a local EnumEntries type, while the other generated enums are moving to the Kotlin standard library's entries type. Its getEntries() should return Kotlin's EnumEntries so Kotlin and Java callers share one type.

Right now IOSLocationPermissionState caches $ENTRIES from EnumEntriesUtil.entriesOf(values()), imported from enumutil, and getEntries() returns enums.EnumEntries. The sibling enums import EnumEntriesUtil from enums or util, so the same idea lives in several helper packages. Some, like MediaType, already return kotlin.enums.EnumEntries. Here both the helper and the returned type are local, which is the inconsistency. The standard library provides the real thing in EnumEntriesKt.enumEntries, and its list type is kotlin.enums.EnumEntries. Switching to those removes the dependency and makes getEntries() the same type Kotlin's own entries gives.

The field stays a raw EnumEntries built once from values(), and getEntries() keeps returning that shared instance. Callers that named enums.EnumEntries probably need a look, since the return type changes. A test should check that getEntries() matches values() in order, returns the same instance each time, and is a kotlin.enums.EnumEntries.